The post card binder and several other adapters and binders go through a scattered set of image-loading wrappers, such as GlideLoader, ImageRequests and GlideApp, and import CircleImageView from an old package location. This should be unified so that everything loads images through Glide directly and uses CircleImageView from its current package. That way these classes build against one consistent set of dependencies.

PostItemBinder loads the thumbnail through GlideLoader.withView(holder.image) and the avatar through GlideLoader.withContext on the application context. It also imports CircleImageView from org.c2h4.afei.beauty.widgets. Other binders and adapters do the same job through different entry points: ImageRequests, GlideApp, a b8.ImageLoader, and an image.ImageLoader. The shared ImageLoader utility wraps GlideLoader in the same way. Most call sites simply pass a view or context and then chain load, optionally placeholder and error, and into. Glide.with gives the same chain for both a View and a Context, so I can swap the entry point directly without adding yet another wrapper. That keeps the request options exactly as they are: the placeholder and error drawables, and the max height of width*5.

The avatar load still uses the application context, so its lifecycle behaviour is unchanged. The thumbnail request stays tied to the view. The CircleImageView import has to point at the widgets.circleoverlay package, and every other class that uses it needs the same fix, or the holder types won't match. Since this is mostly a compile-level change, the best check is probably a build plus a rendering test confirming that the thumbnail and avatar still load into the card.